The privacy policy view model keeps its URL in an unclear wrapper type, `x53`, and writes it through an opaque `n(...)` call. Other view models expose plain `LiveData`. It should use the standard Android lifecycle types so that it reads consistently and is easy to maintain.

Today `PrivacyPolicyViewModel` holds `privacyPolicyLiveData` as an `x53<String>`. In `init` it sets the value with `n(configurationUseCase.getPrivacyPolicyUrl())`, and it exposes the field as `LiveData<String>` through `getPrivacyPolicy()`. The name `x53` and the method `n` say nothing about what they do, which makes this class stand out. The sibling `PartnersViewModel` has the same problem with its `WritableLiveData` and `setCurrent`. I am switching both to `MutableLiveData` and assigning through `value`. That fits because `init` runs when the view model is built, which is normally on the main thread, and `value` requires the main thread. `postValue` would add an asynchronous delay for no benefit.

The use case now exposes the URL as the Kotlin property `privacyPolicyUrl` rather than through `getPrivacyPolicyUrl()`. I still need to check that `ConfigurationUseCase` changes to match and that no other caller depends on the getter. The read-once-at-construction behaviour the comment describes stays the same. A test should check that `getPrivacyPolicy().value` equals the configured URL right after the view model is built. It should also check that a later configuration change does not update that value.